SearchActivity declares many view fields that nothing reads: back, cancel, searchTop, close, confirm, empty, activitySearch and emptyTag. Several of them are tied to click handlers, but the handlers never touch the field itself. The class also keeps a `type` field that is read in only one place, and it stores a DAO in a local variable just to make a single call. I'd like the activity trimmed to the state it actually uses, so it is easier to read and to change. Search behaviour must not change: hot keywords are still fetched by the `type` intent extra, history is still shown and deletable, and every click target still works.

Right now SearchActivity binds twelve views through ButterKnife. Only a few are read after binding: et for the keyword, recycler for the horizontal hot-key list (it gets its LinearLayoutManager in onCreate), and probably display and listView for showing history. The rest exist only because the binding names them. In the generated binding class, back, close, confirm, cancel, empty and emptyTag are looked up with "field ... and method 'onClick'" and cast into target fields. That is the only reason the activity needs the ImageView and TextView imports. The `type` int is filled in onCreate from getIntExtra("type", 0) and read once in loadHotKeys. deleteHistory keeps a SearchEntityDao local only to call delete on it.

I'll cut the field list down to et, recycler, display and listView. The click bindings stay exactly as they are. ButterKnife can bind a method to an id without a field, so the binding class then looks those ids up as "method 'onClick'" only and keeps its backView/closeView/etc. references for unbinding. After that the ImageView, TextView and SearchEntityDao imports have no users and go away. For `type`, I'll read the extra directly inside loadHotKeys. The intent doesn't change during the activity's life, so the request sent to service "2009" keeps the same value and the same default of 0. The other option is to keep the field and drop only the views. That would also be fine, but a field used once adds no clarity. deleteHistory becomes one chained call on DatabaseManager's new DAO session.

The risk is a field that is still referenced somewhere I haven't checked. The onClick switch, the history adapter, the permission callbacks (SearchPermissionRationale, SearchPermissionCallback) and any helper parser might touch activitySearch, empty or emptyTag directly to show or hide them. I need to grep the whole class and its helpers before deleting. The binding class also has to stay in sync: it currently assigns target.back and the others, so those assignments must go or the build breaks. The single-argument constructor that uses the window's decor view drops out of that class too. That is only fine if nothing calls that overload, so I'll check how binding is invoked.

Testing should pin down a few things. The hot-key request still carries the intent's type, with 0 when the extra is missing. Each of back, close, confirm, cancel, empty and emptyTag still triggers its onClick path. Deleting a history entry still removes it from the database.